The switch statements in DictionaryActivity look up case numbers through SwitchMaps arrays whose names are long, dollar-laden strings that spell out package paths. These names are hard to read and easy to mistype, and they make the search-mode and quick-type handling unclear. The arrays should have short, readable names, and the behaviour of every switch should stay exactly as it is.

Right now updateSuggestions and onEnter switch on SwitchMaps' $SwitchMap$com$evrivo$noreg$english_turkish$deluxe$SearchMode indexed by searchMode.ordinal(). onItemSelected uses $SwitchMap$com$evrivo$core$search$SearchQueryAbstract$QuickType indexed by item.getType().ordinal(). The arrays map ordinals to fixed case numbers: 1 and 2 for SearchMode, 1 through 7 for QuickType. The names carry whole package paths. Why they look this way is unclear, but they make every switch hard to read. I'm giving them plain field names, searchModeMap and quickTypeMap, in SwitchMaps and at every use. I'm keeping the ordinal-to-case indirection, the static initializer and the NoSuchFieldError guards unchanged, so the case numbers the switches rely on are preserved.

This is purely a rename, so the case numbers must not change. DEFAULT stays 1 and FULL_TEXT stays 2 for SearchMode. DEFAULT through GOOGLES stay 1 to 7 for QuickType. Any other reference to the old field names elsewhere in the project would stop compiling, so I still need to search for them. A test should check that each SearchMode and QuickType constant still maps to the same case number. It should also confirm that updateSuggestions, onEnter and onItemSelected take the same branches as before.